The class that looks up a compilation song's own album cover through Last.fm is named as if it were a lyrics repository, and so are its flow and methods. Readers of the controller, the media session bridge and the Compose cover helper get misled about what it does. The names should say what the class actually does: covers.

Today `AppController` builds a `LyricsRepository3` from a Last.fm track-info lookup that returns `albumArtUrl`, plus the `compilationSongCover` setting. It hands that object out through `lyricsApi()`. The class itself caches cover URLs per track id, with null meaning looked up but not found. Even so, it exposes that cache as `lyrics`, and its methods are `fetchLyrics`, `resolveLyrics` and `getLyricsText(track, includeText)`. Every caller then has to translate in its head, for example `MediaSessionBridge.artUrlFor`. I am renaming the class to `CompilationSongCovers`. The flow becomes `coverUrls`, the methods become `fetchCover`, `resolveCover` and `coverUrl(track, enabled)`, and the local `lyrics` becomes `url`. Behaviour stays identical.

I am leaving the `lyricsApi()` accessor name alone for now and only changing its return type. The same goes for locals like `lyricsMap` and `lyricsFlow` in the callers. Renaming those as well would touch more call sites, and they can follow later. Every importer has to compile against the new names: the media session bridge, the Compose helper, and probably other callers that still need a look. Existing tests of the class should keep passing after a mechanical rename. They should still pin down that a cached null returns at once, that concurrent fetches for one track share one lookup, and that `coverUrl` returns null when disabled.